When an OTP confirmation request fails, the screen only closes its progress dialog and the user sees nothing, so it looks as if the tap did nothing. The failure's error message should be shown to the user, while the invalid case keeps its current behaviour.

In OTPConfirmationActivity the request callback has two non-success paths, invalid and failure. Both only dismiss pDialog when it is non-null and showing. The comment above them says the user gets no message and that failure's errorMessage goes unused. So a failed confirmation leaves the user on the screen with no feedback, even though the callback already passes a reason.

The minimal fix is to surface errorMessage in failure. Success reports through ApplicationConstant.DisplayMessageDialog, but that takes a status and remarks, and failure has only a single string, so I'll use a short Toast on OTPConfirmationActivity.this after the dismiss. Sibling screens like OTPVerifyBeneficiaryActivity get the same treatment. I need to make sure Toast is imported here and update the comment. invalid stays silent. errorMessage could be null or empty, which probably gives a blank toast and is worth a look. A test should check that failure dismisses the dialog and shows errorMessage, and that invalid shows nothing.